The bundle product list crashes when binding a product whose price has no discount percent. That should mean "no discount" and not be an error. Recycled rows can also keep quantity controls, or plus/minus click handlers, from an earlier item. Each row should show only the state of its own item.

The discount check in the view holder ends the whole safe-call chain from item down to percent_off with `!!`. Any null along that chain throws, including the common case of a product with no discount data. I want a missing percent to fall into the non-discount path, so I compare through a safe call and an equality check against true. I still need `item` to be non-null afterwards, because later lines use `item.product` without a safe call and depend on the smart cast. So I assert `item!!` explicitly. That keeps the old behaviour for a null item, which also threw before, and only relaxes the nested fields. A percent of exactly 0 still counts as no discount, since the comparison stays strictly greater than 0.

The other issue is view recycling. In the branch that wires btnPlus and btnMinus, when the inner condition is not met, nothing clears the listeners set during an earlier bind, so a reused row can act for the wrong product. I set them to null there. The fallback branch shows tvQuantity but never hides cvQuantityTool, so I hide it explicitly.

Tests should bind a product whose discount or percent_off is null and check that there is no crash and the regular-price label is not shown. They should also bind the same holder twice, first with a quantity-editable item and then with one that is not, and confirm the quantity tool is hidden and the button listeners are cleared.